A fresh install never gets the food suggestion table. Only upgrading users get it. Anything that reads or writes suggestions on a new database will fail. The food facade's create list should also use the same nutrition table class the upgrader uses.

FoodFacade.getCreateTableStatements builds the schema for a new database. It returns the create statements for FoodTable, ServingTable, BarcodeTables and FoodNutritionTable. Separately, BalanceDatabaseUpgrader's createFoodSuggestionTable runs FoodSuggestionContract.Table.getCreateStatement() during migration. So the suggestion table exists only on devices that came through an upgrade step, and fresh installs never get it. I want both paths to build from the same statement. The simplest fix is to append FoodSuggestionContract.Table.getCreateStatement() to the facade's list, not to call into the upgrader or create the table lazily on first use. I also point the FoodNutritionTable import at com.dradatro.android.balance.features.food.data, the package the upgrader now imports it from, so both paths build the same nutrition table.

I still need to check a few things. Does the suggestion table reference any other table, since it is created last? Do any create statements lack IF NOT EXISTS in case both paths ever run on one database? Does FoodSuggestionContract need to be declared anywhere else, such as URI matching? A test should open a brand-new database and assert that the suggestion and nutrition tables exist. Ideally it should also check that a fresh schema matches one produced by upgrading.